The playback service has accumulated awkward Kotlin written in a Java style. It aliases the StationLibrary object and the radioPlayer property into throwaway locals. It calls getState(), getErrorCode() and getErrorMessage() on the playback state instead of using property access. It parses the reconnect delay through java.lang.Long.parseLong. The code should read as idiomatic Kotlin, with behaviour unchanged: same browse results, same teardown on task removal, same reconnect handling for error code 100. That makes it easier to review and maintain.

In onLoadChildren the service copies StationLibrary into a local before asking it for media items, even though StationLibrary is an object. onTaskRemoved does the same with radioPlayer, storing it in rp only to stop the player, clear its media items and reset buffering. None of these locals adds anything, so I reference the object and the property directly. The early return for "__EMPTY_ROOT__" stays ahead of the lookup exactly as it is.

In the playback state callback the Java getters become Kotlin properties: state.state, state.errorCode and state.errorMessage. The retry delay currently goes through java.lang.Long.parseLong on errorMessage.toString(). I replace that with toString().toLong(). As far as I know that delegates to the same parse and throws NumberFormatException for a non-integer message just as parseLong does. So the requirement that error code 100 carries a plain numeric message still holds, and I update the comment to name toLong. I keep the toString() call on errorMessage. If the message is null it turns into the text "null" and fails to parse, which is the same failure as now. Tightening that would be a behaviour change, so it is a separate question. The STATE_NONE branch still calls stopSelf, and radioPlayer.reconnect still receives mediaSession and the parsed seconds.

This is a readability pass only, so I don't expect new tests. Any existing check should pin a few things: STATE_ERROR with code 100 and a numeric message leads to reconnect with that number of seconds, STATE_NONE stops the service, and the empty root returns null. Another class in this work gets similar renames to clearer local names, and those also leave its logic untouched.